When another key on the same multi-key switch is turned off by its delayed-off timer, the cloud pushes a delay notice. The switch screen for a different key of that device never shows the tip dialog. The user gets no word that a sibling key has just gone off. The screen should show the pushed title and message in a tip dialog whenever the notice names this device and a key other than the one on screen. It should keep ignoring notices for the same key or for other devices.

The handler in SwitchActivity that receives DeviceDelayEvent compares event.mDeviceDelayTipModel itself against mDeviceCode with equals. That is a model object compared to a String, so the comparison is probably never true. As a result neither getStatues() nor the TipDialog ever runs. The key-option half of the condition is fine: it already skips the tip when mKeyOption matches the event's key_option. The surrounding comment says only that the event's model equals this device code, which does not say whether the model object or its model field is meant.

The fix is to compare mDeviceCode against getModel() on the tip model. I call equals on mDeviceCode, which is null-checked just above, so a missing model field in the payload just fails the match instead of throwing. I considered overriding equals on the tip model to accept a String. That would break the equals contract and hide the intent, so I am not doing it. The existing null guards stay, the key-option check stays, and I only tidy the comment wording.

The test should drive the real path. It builds the switch screen for key option 4 on a three-key switch and waits until the key shows as closed. It then posts a "device_delay" message through the cloud push service, with this CODE as model and key_option 1. Finally it asserts that a dialog appears whose title and tip text are exactly the pushed "Delayed off" and "Hall is off". This pins down both the field being matched and the text passed through.